The middle-unit plus and minus buttons on an inbound product row still update the row's quantity display through `unitLabel` and its `setMidUnitText` setter. The row's binding now exposes that display on a different included binding, so this call no longer matches the layout. The tapped value needs to reach the field the row actually shows, the same way it does for big and small units.

On a middle-unit step, `RowActionClickListener` focuses `priceInput`. It then adds or subtracts one from `midUnitQty`, never going below zero, and writes the formatted value to `binding.unitLabel.setMidUnitText`. The sibling listeners for the same `InboundProductItemView` are being moved onto `binding.divider` at the same time. Big units go through `setAddress` and small units through `setServer`. So the generated binding for this row apparently now exposes the quantity display as `divider`, and the matching middle-unit variable is `password`, the same name the other cart listeners use for middle units. Keeping the old `unitLabel` call would leave this class out of line with the others and would probably stop it compiling.

I only swap the target setter in both branches. The increment, the clamp to zero, the focus call and the `ConvertUtils.decimalToString` formatting all stay as they are. I still need to check that the row layout binds `password` to the middle-unit field. A test should tap plus and minus, including minus at zero and at a value under one, and confirm the displayed text follows `midUnitQty`.